Every Compose UI test class for the app repeats the same setup: the Robolectric runner, native graphics mode, the rule that resets singletons, and the compose rule that launches MainActivity in the right order. Several tests also open by waiting for the seeded "Period 3 · English 9" header before doing anything. That copy-paste is easy to get subtly wrong, for example by misordering the rules, and it hides what each test actually checks. I want one shared setup that all these tests rely on, so each test starts from a seeded, ready app and contains only its own steps.

Right now MainActivityTest, YouthDetailTest, GuideScreenTest, RoomScreenTest and MoreScreenTest each declare the same header. Each one is annotated with RobolectricTestRunner and GraphicsMode NATIVE, declares FreshSingletons as rule order 0, and declares createAndroidComposeRule<MainActivity>() as rule order 1. The order matters. The singletons have to be reset before the activity launches, or the activity would see state left over from an earlier test. Five copies of that setup means five chances to drift apart.

On top of that, several tests begin by polling until "Period 3 · English 9" appears, because the seed writes the active class last. MainActivityTest carries a comment explaining this. GuideScreenTest and RoomScreenTest repeat the wait inline. That wait is really a fact about the fixture, meaning the app is not usable until seeding finishes, so it belongs with the setup and not in each test body.

I'll add an abstract AppTest base class that carries the runner and graphics annotations, exposes `rule` and the fresh-singletons rule in the same order, and does the seeded-header wait once before each test. JUnit picks up @get:Rule fields and the class-level annotations from a superclass, so the subclasses only need to extend it. Each test class then drops its own annotations and rules, along with the imports those needed: createAndroidComposeRule, Rule, RunWith, RobolectricTestRunner and GraphicsMode. Keeping `rule` as the property name means none of the test bodies have to change how they reach the activity or the semantics tree. MoreScreenTest still uses shadowOf(rule.activity) in its picker helper, so that import stays.

With the wait in the base class, MainActivityTest's start check can become a plain assertExists on the header, and GuideScreenTest and RoomScreenTest can lose their leading waits. I could have kept a `waitFor` helper in the base class for every test to call. But the per-class helpers differ: some match by substring, one takes a present flag, one takes a matcher. Unifying them is a separate change, so I'll leave them alone. MoreScreenTest's openMore and its waits are unaffected. Whether it had its own seed wait still needs a look once the base class covers it.

In MoreScreenTest I'm renaming the private `tap` helper to `scrollTap`. The name now says that it scrolls the node into view before clicking, which sets it apart from `tab`. It also keeps the name clear of any simple tap helper the shared base might offer later. Every call site in that file changes with it: the theme and quiz-mode choices, "Add class", "Save class", "Clear this device", "Load sample class", and the picker buttons inside `pick`.

The one edge case is the ordering inside the base class. The header wait has to run after the compose rule has launched the activity, so it goes in a @Before method, which JUnit runs inside the rules. For testing, the existing suites are the check. Every class should still run under Robolectric with native graphics, and MainActivityTest's direct assertion on the header pins down that the base really waits for seeding before any test body starts. If the wait were missing, that assertion would become flaky, which makes it a useful canary.